HomeFragment opens NoticeActivity from both list headers, passing the list type as hand-typed string literals for the extra key and its values. The notification service similarly hard-codes its channel ID. These copies can drift from the shared constants, silently breaking which list opens.

Today the notice and newsletter headers in HomeFragment each build an Intent for NoticeActivity and put the extra "type" with the value "notice" or "newsletter", written as literals. ConstantData already holds shared values such as INTENT_TYPE and CHANNEL_ID, and FCMIdService kept its own copy of the channel ID with a comment noting it had to match. If NoticeActivity reads the extra through the constant while this fragment spells it out, a typo or rename splits them, and the only symptom is the wrong list or an empty screen.

I am switching the extra key to ConstantData.INTENT_TYPE and the values to ConstantData.NOTICE and ConstantData.NEWSLETTER, and updating the comment to match. I still need to check that those value constants exist in ConstantData with the same strings NoticeActivity compares against, and whether NoticeActivity itself still uses literals. In FCMIdService I am replacing the local channel ID with the imported CHANNEL_ID. A test should confirm that each header sends the expected type and that NoticeActivity shows the matching list.